PenDialog, the pen-style dialog, overrides and calls its DialogFragment base through single-letter methods: a(Bundle), d(Bundle), e(Bundle), a(LayoutInflater, …), j(), b() and a(). These names say nothing about which lifecycle step or helper is meant. They also probably no longer match the support library the project builds against, so the hooks may not compile or may never run. The dialog should use the standard DialogFragment lifecycle and helper names, with behaviour unchanged: same style, same controller lookup, same saved-state key, and the same dismiss on handwriting, conversion and reset. The other dialogs and fragments need the same treatment.

PenDialog extends DialogFragment and implements StyleListener, but every framework touchpoint uses an opaque single-letter name. a(Bundle) calls super and then a(STYLE_NORMAL, R.style.pen_dialog). d(Bundle) calls super, takes j() as a FragmentActivity and pulls the controller from a PenDialogHost. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialog_pen, builds a TextStylePanel with j() and configures b() as cancelable. e(Bundle) writes the panel state under "PenDialogFrament:bundle". The handwriting, conversion and reset callbacks end with a(). Why these names are used is unclear. What matters is that the DialogFragment the project compiles against probably exposes the standard names. If so, these overrides either fail to compile or sit there as unrelated methods that the lifecycle never calls.

The fix is to map each one to its framework meaning and change nothing else. From the bodies the mapping is clear. a(Bundle) paired with a(int, int) is onCreate with setStyle. d(Bundle), which reads the host activity, is onActivityCreated. The inflating a(...) is onCreateView. e(Bundle), which fills an outState, is onSaveInstanceState. j() is getActivity(), b() is getDialog(), and the no-argument a() is dismiss(). I considered keeping the short names and pinning a library build that happens to match them. I reject that, because it stays fragile and unreadable. The other dialogs need the same treatment: TutorialDialogFragment, whose base class moves from android.support.v4.app.d to DialogFragment; InAppDialog, with onAttach; and NotebooksFragment, with LoaderCallbacks and LoaderManager. Any further fragments still need a look.

Some details need care. The onActivityCreated parameter keeps the name outState even though it is really the saved instance state. Renaming it is harmless, but I'll leave the body alone. The ordering assumptions have to hold under the real lifecycle. The StyleListener methods use controller without a null check, so onActivityCreated must run before any panel callback. onSaveInstanceState assumes settingsView exists, which holds only if onCreateView ran first. getDialog() is used unconditionally in onCreateView. That is fine while PenDialog is always shown as a dialog, but it would throw if the fragment were ever embedded. That behaviour stays as it is. The non-PenDialogHost branch in onActivityCreated also stays unchanged.

Since these methods were probably not being invoked as overrides before, correct naming may switch on behaviour that was silently dead. Examples are the dialog style, the state restore in onCreateView and dismissal on handwriting text. I need to watch for side effects there, especially the saved-state round trip through BundleHelper.

A test should show that the pen_dialog style is applied. It should show that the controller comes from the hosting PenDialogHost, and that the title is built from the hand_style string plus the subtitle. It should check that the panel state survives a recreation through the "PenDialogFrament:bundle" key. Finally, it should check that onHandwritingText and onConversion forward to the controller and then dismiss, and that onReset dismisses.